Closing the TV remote screen leaves work behind: the remote's parts keep listening on the SDK's TV connection and keep watching the remote's TV product after the screen is gone. After the screen closes, nothing from it should still be listening or subscribed, even after repeated pause and resume.

Each remote fragment subscribes to the activity view model's getProduct() in onCreateView and keeps the Disposable only as a local, so nothing ever disposes it. TVControlFragment already calls mController.removeServiceListener() in onDestroyView, but its product subscription outlives the view. TVNumberFragment has no onDestroyView at all, so both its mServiceListener callback and its subscription stay behind. I'll keep each Disposable in a field and release it in onDestroyView, next to the listener removal, because that is the mirror of where they are created. Releasing in onPause would break the remote after a resume, since onCreateView does not run again. Other fragments or screens may have the same leak and still need a look.

The test opens the remote for "tv-living" and waits until the volume-up key is enabled, so the subscriptions are live. It then cycles pause and resume several times before stop and destroy. Two things must hold afterwards. The SDK's listener count, read through a listeners() helper, is back to where it was before the screen opened. The view model's product subject has no observers left. That subject field is named "prductSubject", an unclear spelling that the test must match when it reads the field by reflection.